The horizontal color picker view is hard to read and maintain because it uses raw numbers where Android names exist. Measure modes appear as 1073741824 and Integer.MIN_VALUE, colors as -1 and -16777216, and touch actions as 0, 1 and 2. There is also a pointless cast on a null argument and two leftover statements whose results are never used. I want the code to say what it means, so the next person can check the measuring, drawing and touch handling at a glance. The picker must look and behave exactly as it does now.

Today `measureWidth` and `measureHeight` compare the mode against 1073741824 and Integer.MIN_VALUE. Those are the values of View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The comment above them already describes the logic in those terms: EXACTLY and AT_MOST take the given size, and only UNSPECIFIED falls back to the preferred size. The code just doesn't say it. The drawing code passes -1 and -16777216 as gradient and pointer colors, which are opaque white and opaque black. `onTouchEvent` and `onTrackballEvent` test the action against 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. None of this is wrong, but each literal forces the reader to convert it in their head.

The fix is a straight substitution with the platform constants: MeasureSpec.EXACTLY and AT_MOST, Color.WHITE and Color.BLACK, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm not restructuring the nested `if (action != …)` chain in `onTouchEvent` into a switch. That would read better, but it widens the change and risks altering which branch sets `result` to false. I keep this pass purely lexical. The light outer pointer ring uses -2236963, which is 0xFFDDDDDD. No Color constant matches it (LTGRAY is 0xFFCCCCCC), so I leave it alone rather than invent a name here.

In the drawing code the hue gradient is built with `(float[]) null` for the positions argument. The colors argument is already an int array, so the overload is fixed without the cast, and a bare null is enough. I'll still confirm it compiles cleanly against the project's compile SDK, since newer SDKs add LinearGradient overloads that take long color arrays.

`updateSaturationRect` copies `this.density` into a local named `density` and calls `contentRect.height()` without using the result. The height call is a pure getter on a RectF, so dropping it has no effect. Once the local is gone, the `density` in the right-edge expression resolves to the field, which holds the same value. The rectangle still leaves room for the slider plus 2 px and a 16 dp gap.

The same cleanup fits the touch-repeat button class, which compares actions to 0, 1 and 3. There I'd use ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and read the `repeatHandler` field directly instead of through a throwaway local. That local only aliased the field within a single synchronous call, so the null check and the `removeCallbacks` behave the same. It's probably worth grepping the rest of the project for other bare action or measure-spec numbers, but I'll keep this change to these files.

Because nothing should change in behavior, the tests should pin down the current behavior. Measuring with EXACTLY and AT_MOST should return the given size, and measuring with UNSPECIFIED should return the preferred width and height. A down, move and up sequence should still update hue and saturation and report handled. An unrelated action such as cancel should still fall through with `result` false. A trackball move should still be consumed, and other trackball actions should go to the superclass. The saturation rectangle for a known content rect and density should have the same bounds as before. A screenshot of the drawn picker, compared against the current rendering, would catch any color mix-up between white and black.